Two problems in SMS verification. Generated activation codes never contain the digit 9. When verification finishes and no previously saved phone number needs its credentials cleared, the flow stalls and never reports success. Codes should use all ten digits, and verification should complete in both cases.

The activation code builder appends `oRand.nextInt(9)` for each of `nNumberOfDigits` positions. `nextInt` is exclusive of its bound, so each digit falls in 0–8 and 9 never appears. The code space is smaller than intended and users never see a 9. Using `nextInt(10)` gives the full 0–9 range and keeps the per-digit loop and string building as they are. A test should generate many codes, check that every digit 0–9 appears, and check that each code has exactly `nNumberOfDigits` characters.

In the method that ends by calling `deleteCredentials`, only the branch with a saved phone number does anything. That branch builds the full number through `CountryUtils` and deletes the old credentials. Otherwise the method just returns. I add an else that calls `handleSuccess()`, so a first-time verification also reaches success. The delete path probably reaches success through its own callback, but I still need to check that so success is neither missed nor fired twice. A test should pin that `handleSuccess` runs exactly once when no saved number exists.